When a user opens the gallery picker from the script QR scanner, the scan timeout keeps running, so the scanner may close while they are still choosing an image. Decoding a very large picked image can also crash the app with an out-of-memory error instead of showing the "cannot read QR" message.

Tapping the gallery action sets finished = true, cancels the animation messages and removes callbacks tagged with this activity, then calls dispatchPickerRequest. timeoutRunnable is probably posted without that token, so it is not removed and can still fire while the picker is open, ending the screen mid-selection. In onActivityResult I call resetPanelState to restart the panel loop, but I do not restart the timeout. I will remove timeoutRunnable explicitly when the picker opens. On return I will remove it again and call scheduleTimeout, so the user gets a fresh, full window and only one timeout is ever pending. I could make the runnable check finished instead, but that spreads state checks around, while explicit removal fits the existing handler cleanup.

The try block that decodes the chosen image catches only Exception. An OutOfMemoryError from a huge bitmap passes straight through it. I will widen the catch to a multi-catch so that error logs and shows cannot_read_qr like any other failure. Tests should check three things: the timeout does not fire while the picker is open, it fires after a full new interval once the user returns, and an oversized image shows the message rather than crashing.